The logical model's attribute set is a hollow placeholder today. It always reports a size of zero, silently ignores adds, sorts and removals, and refuses renames. Any code that walks or fills a logical model's attributes therefore sees nothing. It should behave like a real design object set holding every entity's attributes, so that attributes are actually kept, counted and named.

AttributeSet extends DesignObjectSet, but it overrides nearly everything with stubs. setName returns false, size returns 0, and add(Attribute), removeAll, sort and addSetListener do nothing. It also keeps its own private design and parent fields, which shadow whatever the base class tracks. Because of that, the inherited storage and listener behaviour never runs. The fix is to delete these overrides and let the base class do the work. The set then keeps only its constructor, the "ATTRIBUTE" default name prefix and the Attribute prototype array. I'm making those two hooks protected, on the assumption that the base class declares them that way; I still need to confirm that.

EntitySet, EntityViewSet and AttributeViewSet have similar stubs and get the same cleanup, with EntitySet and EntityViewSet also getting real create methods. I also need to check that callers of add(Attribute) still compile against the inherited add method. A test should add attributes and then check that size counts them. It should also check that setName takes effect, that removeAll empties the set, and that a listener registered through addSetListener gets notified.